The home award screen's binding class is out of step with the standard AndroidX view binding contract. It implements an interface with an unclear name, looks up child views through an unclear helper, and returns null when a required view is missing. Because of that, every caller of bind and inflate has to null-check the result or risk a crash somewhere far from the cause. The binding should follow the normal AndroidX behaviour: implement the usual binding interface, and fail right away with a clear error naming the missing view ID. The sibling fragment bindings are being aligned in the same way.

Today FragmentHomeAwardBinding implements g76 and finds each child with BoxContent.findViewById(id, rootView). It does this for app_bar_layout, header, lt_loading, rv_award, scroll, swipeRefresh and toolbar. Each lookup sets id first and breaks out of the missingId block on null. After the block, the code resolves the resource name, passes "Missing required view with ID: " plus that name to g.b from io.sentry, and returns null. The comment there says callers of bind and inflate must check the result. g76, BoxContent and g are unclear names, and they tie a plain layout binding to helpers outside the AndroidX view binding library.

The real problem is the null return. The class doc says every public field is non-null once an instance exists, but bind itself can return no instance at all. Code that trusts the binding then fails later with an NPE that says nothing about which view was missing. The library contract is different: findChildViewById takes the root first and the ID second, and a missing required view throws a NullPointerException with that same message. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and replacing the report-and-return-null tail with that throw. I'm not keeping the g.b call next to the throw. The exception already carries the message, and a crash reporter would probably catch an uncaught exception anyway, though I'd want to confirm that. Keeping BoxContent and only changing the failure path would leave the unclear dependency in place and keep this class different from its siblings.

Some behaviour does not change. The root is still cast to ConstraintLayout, so a layout with a different root still throws ClassCastException rather than returning null. I'm dropping that comment, since the cast speaks for itself. LayoutHeaderBackSearchBinding.bind(header) still runs as soon as header is found, before the later lookups. The id variable still holds the last ID tried, so the message names exactly the first missing view.

The same change runs through FragmentHomeAwardListBinding, FragmentNewProductDetailMonthlyBinding and FragmentReviewTempWriteBinding. Those implement g76, LayoutBinding, or a local ViewBinding, and call BoxContent under different method names. Once the old interfaces and BoxContent have no users left, they can probably go, but that needs a project-wide search. I also need to look at callers that null-check the result of bind or inflate. Those branches become dead, and any fallback they take will no longer run, so each one needs a decision. The remaining body of this class, such as getRoot, should already match the AndroidX interface, but I'll check.

A test should inflate fragment_home_award and check that bind returns a binding whose fields are non-null and whose root is the inflated view. It should also bind a root that lacks one required ID, for example toolbar, and assert that a NullPointerException is thrown with "Missing required view with ID: " followed by that resource name.